Several Robolectric test classes each carry their own copy of the routine that opens a driver's home screen and switches to the mine tab. The copies live in MineJobsTest, ProfileJobsTest, CertJobsTest, ScheduleJobsTest and WalletJobsTest. The routine keeps re-selecting the mine tab, because the bottom tabs can still mark another item after joining, and then waits for the MineFragment to become the primary navigation fragment. Any fix to this fiddly logic has to be repeated in every copy. Tests should reach the mine tab through one shared helper on AppHost, named mineTab, and behave exactly as they do now.

Today each test class opens the mine tab by the same steps. It calls AppHost.home(tel), then loops in AppHost.waitUntil. In each pass it sets navView.selectedItemId to R.id.navigation_mine if the tabs mark something else, looks up the primaryNavigationFragment of the navHostfragment's child fragment manager, and stops once that fragment is a MineFragment. MineJobsTest and ProfileJobsTest have this as a private mineTab. CertJobsTest wraps it and also waits for a non-empty tool grid. ScheduleJobsTest and WalletJobsTest inline it and fold extra readiness checks, a 我的排班 row or a non-empty adapter, into the same wait condition.

I'll put one mineTab(tel) on AppHost, next to home(). It returns the MineFragment once it is primary, and it needs an import of MineFragment. It does only the shared part. Callers that need more, such as a loaded grid or a particular row, wait for that themselves afterwards. I could have given the helper an optional extra predicate, but a separate follow-up waitUntil reads more plainly and keeps the helper's contract narrow. Splitting the combined condition into two waits doesn't change behaviour. The tab is re-selected only until the fragment appears, and after that it is primary, so the second wait only polls for data.

In MineJobsTest I drop the private copy and call AppHost.mineTab at the four call sites. ProfileJobsTest gets the same treatment at its four sites. CertJobsTest keeps its private mineTab, because of the extra grid wait, but delegates to AppHost for the rest. ScheduleJobsTest and WalletJobsTest shrink to the helper plus their own wait. After this the R and MineFragment imports in those test files may be unused, and they're worth a look.

No new test is needed. The existing suites cover the helper: opening the mine tab, reading tvName, the tool grid, settings, schedule and wallet all go through it. What they must keep showing is that the tab still gets selected when home starts on another item. An empty tool grid must also still resolve for toolGridFollowsTheMenu, so the helper itself must never wait on the grid having items.